The KKBox session no longer compiles against the reorganised PlayFi controller and player API. Zone layouts now live under the speaker enums, media errors under the playback constants, and the controller's current-zone lookup and analytics reporting calls have new names. The KKBox "entry" analytics event should also carry the same figure the Pandora, vTuner and SiriusXM entry events now send: the number of connected devices in the current zone. Each service currently sends a different zone-derived value there, which makes the entry statistics impossible to compare. KKBox playback, stop and error handling must behave exactly as before.

Right now the KKBox session imports ZoneLayout straight from the controller package and MediaError from PlayerEvents. It asks PlayFiController for getCurrentZone wherever it needs a zone: when it resolves the player source, when it starts, in reportError, and in the two spots that send command 9932678 to stop the player. At start it calls reportEvent("KKBox", "entry", packageName, getZoneInfo(currentZone)). The controller and player packages have been reorganised. ZoneLayout now sits inside SpeakerEnums, MediaError inside PlaybackConstants, the current zone comes from getZone, and analytics go through trackAnalyticsEvent. So every one of these references has to move.

The other service managers show the target shape clearly. Pandora, vTuner and SiriusXM all switch to getZone and trackAnalyticsEvent. Their entry events all pass numberOfConnectedDevices(getZone()) as the last argument, where before they passed getDeviceIdForZone, getSpeakerCount or getZoneLabel. KKBox sent getZoneInfo there. I'm replacing that with numberOfConnectedDevices as well, so all the services report one comparable value. Keeping some KKBox-specific zone descriptor would only preserve the inconsistency this work is meant to remove.

I'm doing this as a plain rename and re-import, not by adding a local helper that wraps the controller. The file already has getPlayerSource, which picks lastController when it is set and falls back to the current zone. The two stop-player call sites repeat that same ternary inline. I could route them through getPlayerSource, but that is a refactor on top of an API migration. I'd rather keep this change mechanical, with each call site reading as before apart from the renamed lookup. Because only the ZoneLayout import changes, the simple name stays the same everywhere it is used: in tryPlaySong's parameter, in setSessionActive, and in reportError. Those signatures need no further edits.

A few behaviours must survive unchanged. The fallback when lastController is null still has to pick the controller's current zone. A null context must still pass null as the package name rather than throwing. The command codes 3917401 and 9932678 stay the same. setSessionActive still clears songs only when the session is going inactive and the mode is CHANNEL_MODE. The logout path still removes "passwd" before stopping the player. reportError takes a ZoneLayout argument but invokes the command on the controller's current zone. I'm leaving that exactly as it is rather than changing semantics inside a rename.

Elsewhere, the rest of this file probably uses MediaError in its ErrorListener callback. The import change should carry that over, but I need to check that the override signature still matches the interface after the move to PlaybackConstants. The KKBoxTypes.PlaybackMode and PlayerTypes imports appear untouched. I should also check whether any other KKBox files in the package still reference the old controller names.

For tests, the important thing to pin down is the entry event at start. It should be tracked under "KKBox"/"entry" with the package name, or null when there is no context, and with the connected-device count for the current zone as its value. A second test should check that the stop-player command goes to lastController when set and to the controller's current zone otherwise. Beyond that, compiling against the new API is the main check.